The view-binding classes in the app call view lookup and cast helpers under several different and unclear names, such as `d_2.b`/`d_2.c` and `ViewBinder.castView`/`findRequiredView` from various packages. Their unbind method is named `a()` rather than the `unbind()` that ButterKnife's `Unbinder` interface declares. This makes the bindings hard to read and probably keeps them from satisfying the interface consistently. We want every binding class, starting with the card opposition fragment, to use ButterKnife's own helpers and to expose `unbind()`. Runtime behaviour should stay the same.

`CardOppositionFragment_ViewBinding` currently looks up each view with `d_2.c(source, id, description)` and casts it with `d_2.b(view, id, description, Class)`, imported from `z3`. The call pattern tells me `c` is a required-view lookup and `b` is a checked cast. These are the same two operations that ButterKnife's `butterknife.internal.Utils` offers as `findRequiredView` and `castView`. The class implements `butterknife.Unbinder` but overrides `a()` instead of `unbind()`. Whatever `a` is meant to be, it does not read as the `Unbinder` contract. Callers that hold an `Unbinder` and call `unbind()` probably do not reach this clearing code.

The fix that stays closest to the intent is to import `butterknife.internal.Utils`, swap each `d_2.c` for `Utils.findRequiredView` and each `d_2.b` for `Utils.castView`, and rename `a()` to `unbind()`. Every id, description string and target class stays exactly as it is, so error messages for a missing or mistyped view do not change. I could instead keep a local helper class and just rename it. The other binding classes will move to `Utils` as well, so one shared, well-known helper is better than a fourth private variant. `TasksAdapter$TaskViewHolder_ViewBinding` and `DetailsCardFragment_ViewBinding` currently use `ViewBinder` from two different packages, which shows how scattered this is.

Edge cases to keep in mind:
- The `motif` click target is the `TextInputLayout`, not `motifTV`. That stays as it is.
- The cancel button has a listener but no field, so it only gets `findRequiredView` with its "method 'cancel'" description and no cast.
- The local `view` variable is reused across lookups. Each result still has to be stored in `viewMotif`, `viewDateVolPertBtn`, `viewSaveBtn` and `viewCancelBtn` before the next lookup overwrites it.
- The body of `unbind()` keeps its current behaviour: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when target is already null, and then nulls it.

The same conversion goes to the other binding classes. That includes the checkbook history view holder (which also has an `a()`), the tasks and details-card bindings, and `MainActivity_ViewBinding`, which uses fully qualified `z3.d_2` calls and will also need `DebouncingOnClickListener`. Once nothing references the `z3.d_2` and `ViewBinder` helpers, it is worth checking whether they can go. Any caller that invokes `a()` directly on these bindings needs a look too.

A test should inflate the fragment layout, construct the binding, and assert that `cardView`, `motif`, `motifTV`, `dateVolPertBtn` and `saveBtn` are non-null and of the expected types. It should check that clicking each of the four views reaches its handler. It should then confirm that `unbind()` clears the target's fields, and that a second `unbind()` throws the "Bindings already cleared." exception.